Loading all products breaks unless the caller's listener happens to be one particular unrelated class. Any ordinary implementation of the all-products listener fails at runtime or doesn't build. Any listener should be told whether the fetch succeeded or failed.

Right now `ProductsServicesCallback` casts the stored `OnAllProductsReceived` to `Dns$$ExternalSyntheticLambda0` before calling `onReceived(false)` in the error path and `onReceived(true)` after saving the products. The reason for that type is unclear. The cause is that `OnAllProductsReceived` declares no method, so the callback has nothing to call except through the cast. Any other listener would hit a `ClassCastException`. Instead of keeping the cast, I'll give the interface `void onReceived(boolean)` and call it directly. Then the unrelated import can go. The success path still saves the response through `UserSharedPrefManager.saveAllProducts` before notifying, and the error path still shows the error toast.

The same gap exists in `OrdersServices.OnOrdersUserReceived`, which its response and error listeners cast to a login-fragment type, so it gets the same treatment. I'll also type the null request bodies as `JSONArray`/`JSONObject` so the request constructors resolve. A test should pass a plain listener and check that it gets false on an error and true after a successful save.